Fragments in the list and photo-view screens get layout, colour and dimension IDs from hand-kept holder classes such as LayoutRes, ColorRes and DimenRes. These can drift from the generated resources. Fragments should take these IDs straight from the app's R class, so inflation stays tied to the real resources.

PhotoGridFragment.createView inflates its grid layout through LayoutRes.fragment_grid_gallery, then finds the grid with IdResources.gallery_grid and hands it to setupGrid. The layout ID comes from a separate constant class, not from the generated resources. It only works as long as that constant still matches fragment_grid_gallery. I want the inflate call to use R.layout.fragment_grid_gallery. Then the compiler checks the ID against the real layout, and the LayoutRes import goes away in favour of importing com.zennolix.memotto.R.

I leave IdResources alone for view IDs for now, so the findViewById call stays as it is. GalleryFragment inflates the same layout, and it should switch the same way so both agree. The sibling fragments need the same move for layouts, colours and dimensions. Menu IDs in those fragments come from LayoutResources instead, so that class needs to expose timeline and edit_photo. I would still check that LayoutRes and the other holders have no other users before retiring them. A test should inflate the grid fragment and confirm gallery_grid is found as a GridView.